The RMCP layer marks ACK messages with a raw 0x80 bit in the class-of-message byte. This happens both where the sequence number is chosen and where an acknowledgement is built. Both places should use one named definition of the ACK bit, kept with the packet definitions, so the meaning is clear and the two uses cannot drift apart.

In RMCPBase the literal 0x80 appears twice. In send, it decides whether the outgoing packet gets the real seqNum: that happens when outAckReq is set or when classOfMsg has the ACK bit. Otherwise the packet gets RMCP_ACKLESS_MESSAGE. In the ack-building path, it is ORed into the received packet's message class before calling send with the received sequence number. Both uses mean the same protocol bit, but only a comment says so. I will reference a constant on RMCPPacket, RMCP_CLASS_ACK, and I probably need to add it there if it does not exist yet. The packet class is the natural owner, next to the other class-of-message fields. A local constant in RMCPBase would leave other packet code free to repeat the literal.

Behaviour must not change, so the constant has to equal 0x80 exactly. A test should check two things. First, an ack built for an incoming message has the ACK bit set and echoes the incoming sequence number. Second, a send with outAckReq false and no ACK bit still uses the ackless sequence number. A similar cleanup, replacing a hardcoded port with a named constant, is happening in the ASM event listener.